In ConcurrentIndexBuilder, the `build` method's SQL string parameter is called `getSourceDataSql`. The name reads like a getter method, so anyone reading the body or the log lines that print it ("Failing statement: ...", "Closing statement failed: ...") may mistake it for a call. Give the parameter a plain noun name so the code reads clearly. Behavior must not change.

`build` takes the SQL text as a parameter named `getSourceDataSql`. It prepares a statement from it on `ch.getConnection()`. It also puts that text into the severe log on SQLException and into the two FINER logs when closing the result set or the statement fails. The "get" prefix is misleading for a local value: a reader scanning `prepareStatement(getSourceDataSql)` may think a method is being invoked. I'll rename it to `sourceDataSql`, which describes what it is. Every use of the identifier inside the method changes with it: the prepareStatement call and the three logging messages. The log text prefixes stay exactly the same.

Java parameter names are not part of the method signature. So subclasses calling this protected `build` method are unaffected, and no other files need touching. The only risk is missing one occurrence, which the compiler would catch because the old name would no longer resolve. I considered a broader cleanup of the method, but keeping this to a pure rename makes it easy to review and leaves no room for a behavior change. No new test is really warranted. At most, an existing test that triggers a failing statement could confirm the logged message still contains the SQL text.